The emulator test harness drives the running MIDlet only through low-level calls, so every test that needs the main menu, a scene in a chosen chapter and section, or a cleared field of monsters repeats the same fragile sequence of state changes and waits. Add shared helpers for these, so the new menu tests and the exit child process can reach those states reliably.

Today the harness has a start step that loads the MIDlet and grabs the static canvas, plus reflective helpers such as call, get, set, field, setField, i and waitFor. It has nothing higher level. The menu tests and the separate exit child process each need to open the main menu and wait until its items have finished sliding in before sending keys. Some tests also need to enter a scene. If each test wrote its own sequence of state changes, the steps and timeouts would drift apart, and keys sent before the menu settles would be flaky.

So I am adding menu(), which calls changeState 3 and setSubState 0 and then waits on menuSettled. I am adding play(c, s), which resets the game, clears isRetry, sets chapter and section, calls setMenuState(0) and changeState(4), waits for state 4 with fadeIn cleared, and then waits for the player's sceneCounter to reach 20. Going through the loading state, not poking the scene directly, keeps the real setup path under test. I am also adding a small int reader, p, and killMonsters, which sets hp to 0 on every monster whose status is not -1 and returns how many it changed. A test should check that menu() leaves subState at 0 with the menu settled, and that play returns a live player.